Activity tracking is split between the app's own stack helper and the chat module's AppManager. The goal is one registry that every screen uses. Calls that close screens by class, such as the course submit-order screen and the live screen after a course payment, should then work no matter which module's screen is involved. Post-payment navigation must behave as it does today.

Right now this pay-result screen goes through ActivityStack.getAppManager() to close QualityCourseSubmitOrderActivity. When a liveId is present, it also closes any open LiveActivity before starting a fresh one, passing the id under live_id_intent_key. The same helper shows up in the group member screens, course payment result, real-name certification and night-mode settings. BaseActivity.onCreate and onDestroy use it to register and drop activities. The chat module already has com.tencent.qcloud.tuikit.tuichat.util.AppManager with the same getAppManager, addActivity, hasActivity and finishActivity calls. I'd rather point everything at that one than keep two parallel stacks or wrap one in the other.

The registration in BaseActivity has to move in the same pass. If it doesn't, AppManager holds nothing and every finishActivity by class silently does nothing. Here finishActivity is called without a hasActivity guard, unlike in some other screens. So AppManager's finishActivity probably needs to tolerate a class that isn't open, and that still needs a look. A test should pin down both branches. With no liveId, the submit-order screen and this screen close. With a liveId, the old LiveActivity is finished, a new one receives the id, and the submit-order screen closes.